The event notification settings screen has fallen out of step with the helpers it depends on. The summary provider, the location and permission request, the channel-settings launcher, the notification loader, the phase ordering and the host dialog's button bar have all been reworked elsewhere, but this fragment still calls the old forms, so it no longer builds. The screen should compile against the current helpers and behave as it does today: sorted summaries, a working permission prompt, correct channel settings, saving, and the dialog button that unlocks once a new event is first saved.

Today the fragment gives the event and type multi-select preferences sorted summaries through SortedSummaryProvider, using phaseComparator and typeComparator. When location can't be used, it routes the event preference's click to EventNotification.requestLocationIfNeeded. It loads and saves through EventNotification.getInstance, opens channel settings with NotifMgmtActivity.open, and logs with TAG. After the first save of a new event it reaches into the parent EventNotifDialog's binding.buttonBar and enables deleteButton and testButton. The surrounding code has moved on. Neighbouring screens now use tag, Companion.openNotificationSettings, requestBackgroundPermission and plain constructors such as EventRowAdapter(activity), and the dialog binding now exposes a buttons group. So this file has to follow the same names.

Most of the work is a one-to-one swap. SortedSummaryProvider becomes MultiSelectSummaryProvider and keeps the same comparator argument, in all three places: the location-available branch, the refresh branch, and the "mo" setup. requestLocationIfNeeded becomes requestBackgroundPermission, which matches the call NotifMgmtActivity now makes when an alarm needs location. NotifMgmtActivity.open becomes openNotificationSettings, with the same "notif_channel_recurring_$eventId" channel id. Log calls use tag instead of TAG. I could add local aliases that keep the old names alive, but the other screens already use the new names directly, and two vocabularies would only confuse things.

Two changes are more than renames. First, EventNotification.getInstance(context, eventId) becomes a direct constructor call, both in onCreatePreferences and in the save path. Save builds its object and applies each preference with an elvis fallback to the object's current value, so a missing preference keeps whatever the constructed object starts with. I need to confirm the constructor loads the stored row for a real id and gives sensible defaults for -1. Probably it does, since the old factory did the same. The try/catch around creation in onCreatePreferences stays, so a failed load still inflates nothing. Second, the phase value string for key "mp" is built with PhaseSummaryProvider.getComparator() instead of the comparator property. The ordering must match what is already stored, or joining with "|" would give a different string for the same selection.

The dialog buttons need care. The new binding has buttons.neutralButton and no separate delete and test buttons, so after the first save I enable only the neutral button. I still need to look at what EventNotifDialog now wires to that button, to be sure it is the action that needs a saved row. The comment saying system settings and the delete and test buttons appear only after saving probably needs its button wording updated to match.

Edge cases: eventId of -1 on a brand-new event, where only the save path makes the row and then reveals "system_settings" and the neutral button. There is also the permission-needed branch, which unchecks the preference and sets the permission_needed summary before installing the click listener. With no location yet, the screen starts updates through placeListener. None of these branches change apart from the calls inside them.

A test should check that the screen inflates for an existing id and for -1. It should check that event and type summaries list selections in comparator order, and that the stored "mp" value for a given selection is unchanged. Clicking the permission-needed preference should trigger the background permission request. After saving a new event, "system_settings" should become visible and the dialog's neutral button enabled. Tapping system settings should open the recurring channel for that id.